The Dropbox code talks to the SDK through unreadable short names such as m_2, a_2, j_2 and x_2. This makes it very hard to tell which request config, client, calls or errors are in use. The same behaviour should instead read as plain Dropbox SDK v2 and OkHttp names, so the code can be maintained and tested.

DropboxApiHolder lazily builds a single config the first time getClient() is called and keeps it in a static field. That config is built from the "examples-v2-demo" client identifier and an OkHttp-based requestor with its default OkHttp client. Every call is written against opaque names like m_2.e(...).b(...).a() and w0.b_2, so nobody can see that this is a DbxRequestConfig builder. I am switching the type, field and return type to com.dropbox.core.DbxRequestConfig, and the builder calls to newBuilder, withHttpRequestor and build. The requestor becomes OkHttp3Requestor with defaultOkHttpClient(). I am keeping the lazy null check and the identifier string exactly as they are.

DropboxClientHolder passes this config straight into the client constructor, so it has to move to DbxClientV2 at the same time. The same goes for DownloadTask, MetadataTask and UploadTask, which need their calls and exception types renamed. A test should check that DropboxClientHolder.getClient() throws IllegalStateException before initClient. After initClient("token") it should return a client whose files() is non-null, which proves the config builds.